The view-binding classes, including the one for MarketsFavoritesSelectListFragment, look up their views through single-letter helpers such as Utils.b and Utils.a. The names say nothing about what the helpers do, so a reader cannot tell that a lookup is required and checked against a type. The bindings should call helpers whose names state that behaviour, so the binding code reads plainly and can be maintained.

Today the constructor of MarketsFavoritesSelectListFragment_ViewBinding fills five fields through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and a class: llNoDataViewFavorites, flFavoritesTitle, tvAddFavorites and srlHaveDataFavorites use ids matching their names. The recyclerView field comes from R.id.recyclerViewB. The same cryptic helper is used in MarketsListInfoFragment, TradeOrderFragment, MainFragment and LMarketsInfoFragment, and in MainFragment Utils.a also binds a plain View. I call the typed lookup findRequiredViewAsType. It is the only helper this file uses, and that name says the view must exist and be cast to the given class.

I keep every argument the same, including the recyclerViewB id and the field-description strings, which probably feed the error message when a view is missing. Only the method name changes, so behaviour should be identical as long as the renamed helper does exactly what b did. I still need to check that Utils exposes the new name, with a matching replacement for Utils.a, and that no caller of the old names remains anywhere in the project. Leaving b as an alias would keep two names for one thing. A test should inflate the fragment's layout and confirm that all five fields bind to the right types. It should also confirm that a missing id still fails, with a message that names the field.